The Retrofit setup in MainActivity names the main-thread Handler and Looper by their fully qualified android.os paths inline. This is inconsistent with how the rest of the file imports Android classes and makes a dense line harder to read. It should use ordinary imports instead, with no change in behavior.

When MainActivity builds its Retrofit client, it passes a callbackExecutor built from a method reference to post on a new android.os.Handler bound to android.os.Looper.getMainLooper(). That routes Retrofit callbacks onto the main thread. The only issue is style. Every other Android type in the file, such as android.os.Build, Bundle and Parcel, comes in through an import. This one expression spells out the package paths, which makes an already long builder line harder to scan.

I'll add imports for android.os.Handler and android.os.Looper next to the other android.os imports and shorten the expression to use the simple names. The executor, the main looper and the post method reference stay the same, so callback threading doesn't change. Before adding the imports I need to confirm that nothing else in the file already declares or imports a different Handler or Looper, such as java.util.logging.Handler, because a clash would break compilation or resolve to the wrong class. No test is needed beyond a successful build, since behavior is unchanged.